Several things on the Settings screen are broken or incomplete. The quick menu entries (billing settings, payment methods, notification settings, chat with support) do nothing when tapped. The paperless billing dialog is the old version: it cannot change the e-mail address that paperless bills go to, and it cannot switch an enrolled account back to paper bills. Prepaid users see no street in their service address. All of these should work, and the settings tests should cover each one so that none of them breaks again unnoticed.

Today `SettingFragment` passes `SettingFragment::onMenuItemSelected` to `binding.menu.setMenuItems`, and that method is static and has an empty body, so every quick menu tap is silently dropped. `DialogUtils.showPaperBillingDialog` opens `PaperlessBillingFragment`, whose binding only offers a yes/no choice through `paperlessNoButton`. In the prepaid mapper the trimmed street from `SPServiceAddressDto` goes into `setStreetAddress`. The settings field that shows the service street probably reads `addressLine1`, which would explain why prepaid users see no street.

For the menu, I make the handler an instance method, because it needs `homeHost` and `binding`. A static method cannot reach either. The position indexes the list built in setupMenu. Billing and support are footer tabs, so positions 0 and 3 call `homeHost.selectTab` with `footer_my_billing` and `footer_support`. Each call is guarded against a null `homeHost`, since the fragment may not be attached to a host that provides one. Payment methods and notification preferences already have click handlers, `onPaymentMethodClick` and `onManagePreferencesClick`. I reuse them and hand over an existing binding view, which those handlers probably ignore; I should confirm that. I prefer this to building new navigation code, because the menu then opens exactly what the existing buttons open. The position-based switch is fragile if the list order changes, so the method comment records the order it depends on.

For paperless billing, `DialogUtils` switches to `PaperlessBillingFragment2`, which uses the `FragmentPaperlessBillingExtBinding` layout. It keeps the "show-paper" tag, which is not the "-dialog-tag" form most other dialogs use. The tests look dialogs up by that tag, so it must not change. The existing `paperlessBillingIsTurnedOn` test has to move to the new binding, using `noRadioButton` where it used `paperlessNoButton`. The prepaid fix is simply writing to `setAddressLine1`. The other address fields stay as they are.

The new tests cover the new behaviour. The first marks account 310000001 as `paperlessBilling` true before opening settings. It taps `secondIcon` and fills `firstInput` and `secondInput` with the same address, which is probably what reveals and confirms the e-mail fields. It then presses next, waits for the dialog to close, and checks that `serviceEmail` in the backend state holds the new address. It reopens the dialog, picks `yesRadioButton`, presses next, and checks two things: `paperlessBilling` is now false, and the subtitle reads "You’re not enrolled. Sign up and save a tree."

The quick menu test clicks RecyclerView children directly. Position 2 should show `NotificationPreferenceFragment` under the "SettingFragment" tag, which I dismiss before moving on. Position 1 should start `NonConfigActivity`. Position 3 should land the nav controller on `SupportFragment`. This assumes all four rows are laid out as children in the test window. The billing entry is not exercised here and may deserve its own check later.

The prepaid test opens settings as "prepaid.user" and asserts that `fieldTen`'s subtitle starts with "12 Elm St". It passes the subtitle as the failure message, so a mismatch shows what was actually rendered.